The SP home screen shows the wrong tamper setting. It reads the tamper bits from the wrong options byte, so the label can differ from what is set on the panel. The screen should show the panel's real tamper mode (Tamper OFF, Trbl Only, Alarm/Alarm and so on).

The home fragment reads the Status Info block at 0x00000890 (2192) through tcp.sendAndGetSP. It picks the tamper mode with a `when` on `option3byte and 0b00001100`, and the header comment says tamper sits in byte 10, bits 2 and 3. That byte is wrong. The tamper combination shares byte 9 with ATZ (bit 0), and that byte is the one `option1byte` probably holds. Byte 10 only carries the EOL bit, so the label reflects whatever happens to be in bits 2 and 3 there.

The fix is to switch the `when` to `option1byte` and correct the comment to say byte 9. The mask, the branch values and the "Tamper OFF" fallback for value 0 stay as they are. ATZ reads bit 0 of the same byte, but masking bits 2 and 3 keeps the two settings apart. To pin this down, the home-screen test can poke 0x0899 with 0x0D, which sets ATZ on and both tamper bits, and expect "Alarm/Alarm" in tamper_on_off_sp.